The easy-templating station tests never check the popup binding. Clicking a label that carries an easy popup binding, inside a PX include with variables, should open the popup page in a dialog. The popup should also receive the include's variables, so it shows data for the right object. We want a test that proves this.

The station is also launched straight from the checked-in test resources. Any test that adds components to it can change those files. Each run should start from a clean, throwaway copy of the station so the source tree stays untouched.

Right now the setup method clears the shared folder and copies the user home. It then starts the station directly on src/test/resources/easyTemplating/station through StationLauncher.start. That was acceptable while the tests only read from the station. The test I want to write has to attach a BPxInclude, holding a label and a popup binding, under Floor1 in the running station. If the station saves, that component ends up in the checked-in station directory, and later runs or other developers see a changed resource. So before I add the test, I want the station to run from a working copy.

I'll copy the station into target/et-station with the existing copy helper and launch from there. If the directory is left over from an earlier run, I'll first remove it completely. I'll walk it with Files.walk, sort the paths in reverse order so children come before parents, and delete each one. I'll wrap the stream in try-with-resources so the directory handles get closed. Files is used unqualified, so I need to check that java.nio.file.Files is already imported. I considered removing the added component in the teardown method instead. That fails if the test aborts midway, and it still leaves the station running against source files. A fresh copy under target also gets cleaned by the normal build.

The test hyperlinks a BWbShell to Floor1 so there is a current context. It builds a BPxInclude with a popupOrd pointing at file:^px/popup.px, and a "var" variable holding the escaped ord of Floor1/AHU1. It puts a BLabel with a BEasyPopupBinding inside the include and mounts it under Floor1. The click is simulated the way the binding probably expects: a MOUSE_ENTERED event first, then a MOUSE_RELEASED event with BUTTON1_DOWN_MASK and a click count of 1. Firing only the release might not trigger anything if the binding tracks hover. I'll need to confirm that BNiagaraWbDialog.lastOpened is a usable way to get the dialog that was opened.

The test should assert three things. A dialog actually opened. Its ord ends with px/popup.px. Decoding the popup page gives an inner BPxInclude whose "var" variable, once unescaped, equals station:|slot:/Floor1/AHU1. I unescape it because the value was stored with SlotPath.escape. Comparing the raw strings would depend on the escaping details instead of the actual object ord.